Saving a note in NotesEntryActivity crashes when the note has no stored carb amount or serving size. The food-change check should handle a missing value and treat it as differing from an entered carb value. A missing serving size should be treated as zero.

The food-change check compares note.foodCarbs against the parsed text value using !=. It also calls note.servingSize.floatValue() directly. Both fields are probably boxed Double/Float, so comparing foodCarbs with a primitive double unboxes it. A null field then throws NullPointerException: a null foodCarbs crashes here when carb text is entered, and a null servingSize crashes whenever the serving-size check runs. Serving size is only checked when foodChanged is still false, so the null dereference hits exactly the case where carbs matched or were empty.

I'm keeping the existing structure and guarding each access inline. For carbs, a null foodCarbs combined with non-empty text counts as a change, since the user entered something where nothing was stored, and the log code 3 stays as it is. For serving size, null is read as 0.0f. A servingSize of 0 on a null field is then not a change, and log code 4 is unchanged. Tests should cover null carbs with text entered, and null serving size with zero and with non-zero servingSize, and confirm there is no crash.